The bill screen hardcodes a fixed bank host in two places. It syncs login cookies for that host, and it uses that host as the base URL when it loads the bill HTML into its WebView. The repayment screen does the same with a different hardcoded host. Because of this, neither page follows the server the app is actually configured to talk to. Pointing the app at another server, such as a test server, leaves these pages without the session cookies and relative resources. Both screens should use the app's configured server address.

Today BillH5Activity calls syncCookies with a literal bank address while it sets up the WebView. In showBill it passes that same literal as the base URL to loadDataWithBaseURL. It does this once on the initial load and again in onPageStarted, when the history URL for the saved bill.html file is hit. RepaymentH5Activity repeats the pattern with its own literal. Everything else the app requests goes through RetrofitClient. So whenever the configured server is not that literal, the WebView's origin and cookies drift from the API's, and the page's session-bound calls and relative links break.

The app already knows its server through RetrofitClient, so I read the address from RetrofitClient.baseUrl() at each of these call sites. I could add a per-activity constant, but that would only move the hardcoding. Reading from the one place that defines the server keeps cookies, page origin and API calls aligned. I still need to check that baseUrl() returns a form syncCookies and loadDataWithBaseURL accept. It may end with a trailing slash or path, and the cookie store lookup should still match. The onPageStarted reload must use the same value as the first load, or the reload would change origin. I change both screens together so they stay consistent.

A test should run against the replacement server. It should open the bill and repayment screens from the instalments fragment and check that the content loads with that server as base. It should also check that the session cookie is present for that host.